The activity screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The calls in `PageEventosDestaque` and its sibling activities should be cleaned up without changing behaviour.

In `PageEventosDestaque`, `onCreate` looks up `etCidade_Uf` and `bLogoVoltar` with explicit `TextView` and `ImageView` casts. The two async result handlers look up their `ListView`s by `R.id.textViewPerfilEnd` and `R.id.list_eventos`, also with casts. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable, so every one of these casts is redundant. I drop them and keep the declared types. That way the compile-time typing stays exactly as it is and the runtime check moves into the implicit cast at assignment. If an id ever resolved to the wrong view class, a ClassCastException is still thrown at the same point.

The sibling activities get the same treatment: `PageEventosRegion`, `PageAberturaGBalada`, `PageInfoUser` and `PageServidor`. One case needs care. In `PageAberturaGBalada`, the inflater's root argument already has type `ViewGroup`, so removing its cast makes the `android.view.ViewGroup` import unused, and that import has to go too. Other files probably need a similar pass. There is nothing new to test beyond a clean build and the existing screens still rendering their lists.